The order-tracking test opens the order summary and waits for the track-order button before clicking it. The button sits inside content that stays hidden until the order loads, so it can look ready while still invisible on screen. The wait should hold until the button is actually visible, so the test stops being flaky.

Right now the test waits with `visibility == View.VISIBLE` on `R.id.bTrackOrder`. That only checks the button's own flag. The button lives inside the summary content, and that content is probably kept hidden until the order is loaded. So the button can report VISIBLE while its parent is still hidden. The wait then passes too early, and the click lands before the summary is ready. The obvious fix is to wait on the content container's visibility instead. But `isShown` already walks the ancestor chain, so checking the button itself covers any hidden parent without tying the test to the layout's structure. I'll also add a short comment saying why this matters.

The same pattern shows up in the cart-customization test, which waits on `tvOrderAgain` in the same summary screen, so I'll switch that one to `isShown` as well. What the test should pin down is that the click only happens once the button is actually visible to the user, followed by the move to `OrderTrackingActivity`.